When the host package declares no launcher activity, the SDK's startup handling should not fail or leave a misleading value. The launch activity name it stores should be marked as unresolved ("-1"), so later code can tell that no launcher exists.

At startup the SDK looks up the package's launcher activity and saves its name under LAUNCH_ACTIVITY_NAME in AppSharePreferenceMgr. That lookup probably assumes the package manager always returns a match. When nothing resolves, the code probably dereferences a null result or stores nothing. Storing nothing cannot be told apart from never having looked. I prefer writing the explicit "-1" marker over skipping the save, because readers can then treat the name as known to be absent. I still need to check that every reader of LAUNCH_ACTIVITY_NAME handles "-1" and does not try to start an activity by that name.

The test should remove the launcher intent filter from GameActivity through the shadow package manager. It then sets up a plain Activity so the startup path runs. Finally it asserts that the stored name is exactly "-1", not the empty default.